Several Hilt fragment base classes, AlbumFragment among them, build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They should obtain that wrapper through the fragment component manager's supported entry point instead. This keeps them from depending on an internal constructor that may change across Hilt versions.

In AlbumFragment the context wrapper is built in two places. One is the lazy, once-only setup, which wraps super.getContext() when contextWrapper is null. The other is onGetLayoutInflater, which wraps the base inflater so inflated views carry the fragment's Hilt component. Both calls reach into ViewComponentManager.FragmentContextWrapper's constructor. That is a detail of Hilt's internals, and the generated fragment code normally gets the wrapper through FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments. I am switching both call sites to that factory so the arguments and behaviour stay the same.

The same pattern appears in the other Hilt base fragments. These include HiltRCSettingBaseFragment, TranslateActionListener, HiltBaseFragment2, HiltBaseFragment3, VoiceTransBaseFragment and QuickTransformInjectableFragmentBase, so I am changing those too. Where ViewComponentManager is imported and no longer used, the import goes. AlbumFragment uses fully qualified names, so it has no import to remove. A test should check that views inflated in these fragments can still resolve the fragment component, and that injection runs only once.